Localized text in the plan screen is fetched through its own resolver, `StringResolver.resolve`. Other screens use different helpers for the same job, such as `Strings.resolve`, `Strings.StringResolver.getString` and `HintTextProvider.getString`. Having several paths to the same strings makes it hard to know which one is authoritative. It also means lookup behaviour can drift between screens. The plan screen should get its title, the delay/stop-all popup labels, and the disabled-gateway and invalid-time toasts from the same shared text lookup the rest of the app is moving to. What the user sees should not change.

Right now the plan fragment calls `StringResolver.resolve` with a `StringKey` in five places. In `onResume` it sets `tvTitle` from `PLAN_TITLE`. In the popup it sets the two labels from `PLAN_DELAY_ALL_PLAN` and `PLAN_STOP_ALL_PLAN`. The two hint helpers use it for toasts: `GATEWAY_DISABLE_HINT` with `LENGTH_SHORT` and `TIMER_INVALID_TIME` with `LENGTH_LONG`. The same kind of key-to-text lookup happens elsewhere under other names. Timer screens use `Strings.resolve`, the controller list uses `Strings.StringResolver.getString`, and the HTP115 screen uses `HintTextProvider.getString`. Having this many names for one lookup is the real problem here. Nothing in this file is broken.

The app is converging on `TextManager.TextLookup.getText(StringKey)` from `app.text`. I'll swap the import and route all five call sites through it, and keep the same keys and toast durations. I could have kept `StringResolver` and made it a thin wrapper that delegates, which would make the change smaller. But that keeps the very indirection I want gone, and it leaves the screens inconsistent. I'm not touching the popup logic, the greyed-out state, or the toast-cancelling helper, because only the text source changes.

Other screens need the same swap: the timer fragment, the HTP115 fragment and the controller list fragment. In the controller list, the dialog-content helper also moves to one that takes `TextManager.TextLookup`. Once nothing imports `util.StringResolver` any more, it can probably be deleted, but I need to grep for remaining users first. One thing still needs checking: `getText` should return the same value as `resolve` for missing keys, whether that's an empty string or the key name. Otherwise `showCenterToast` could behave differently on empty text. A test should pin down that each of these keys resolves to the same string through the new lookup. The title, both popup labels and the two toasts should show the expected text.